Every time the pathload sender and receiver exchange a control message over the TCP channel, the call site builds the wire string by hand: it ORs CTR_CODE with the specific code and prepends an empty string. This repeats in many places across both sides of the protocol. It is noisy, and it makes it easy to forget the CTR_CODE flag or mangle the encoding at one site. Control codes should be sent in one uniform way, and the bytes on the wire must stay exactly the same.

In PathloadSender's control loop, each reply to the receiver is written as SendCtrMesg(ctl, "" + (CTR_CODE | X)) for FINISHED_TRAIN, RECV_FLEET and FINISHED_STREAM. PathloadReceiver does the same for SEND_TRAIN, TERMINATE and CONTINUE_STREAM. The receiving side compares incoming values against CTR_CODE | X. That works only if every sender ORs in the flag and formats it as a decimal string the same way. The only thing that varies between these calls is the code itself, so I want one place in NetworkPrimitives that takes a channel and a bare code. It will keep calling SendCtrMesg with the same string, so the framing, including the ':' separation that RcvCtrMesg queues on, does not change. I'm leaving RcvCtrMesg and the sender's comparisons against CTR_CODE | X alone for now. Folding the receive side into a matching helper would be a bigger change to the loop's control flow.

Some values don't fit the new helper. The fleet parameters (size, interval, len) are plain numbers without CTR_CODE, so anything that sends them has to keep calling SendCtrMesg directly. That code is probably in the receiver's fleet setup, which still needs a look. A test should pin down that the helper emits exactly the same string as the old inline expression for each code. A loopback run of a train and a stream should also check that the sender still answers with FINISHED_TRAIN, RECV_FLEET and FINISHED_STREAM, and that it returns on TERMINATE or -1.